The search screen does not show its results properly. After typing a term and pressing the keyboard's search key, the class, teacher and school tabs should list what the server returns, each row showing its own details. Pulling up should append the next page, and a new search should replace the old results. The results also need to be for the city the user actually picked elsewhere in the app, not a default. Today the rows do not display the data, and the city sent may be wrong. Search is a main way parents find classes, so this matters.

Right now the three adapters, classAdapter, teacherAdapter and SchoolAdapter, are built over mClassList, mTeacherList and mSchoolList. Those lists hold Gson-parsed SearchClassBean, SearchTeacherBean and SearchSchoolBean entries. The holders the adapters create, SearchClassHolder, SearchTeacherHolder and SearchSchoolHolder, probably bind a different shape: the ClassBean, TeacherBean and OrganizationBean row types that JsonUtil produces. They are likely shared with screens that parse through JsonUtil. So the holder gets an object it can't read as its own row type, and the row breaks or stays empty. The flow around it works: success() parses, checks code == 0, appends, notifies, and uses the page size of 15 to decide on load more.

I could rewrite the holders to take the Search* entities, but they likely serve other lists too, and changing them there is riskier. Instead I'll feed the adapters what the holders expect. I'll keep the Gson lists, since success() reads their code, their sizes and the 15-item page check. Next to them I'll keep three row lists, mClassRows, mTeacherRows and mSchoolRows, filled from the same response. At the top of success() I parse the body once with JSONObject and take its "data" object. In each type branch I append JsonUtil.getmInstance().getClassBean(data).mDataList (or the teacher or organization variant) to the matching row list. The adapters then wrap those row lists. Both lists come from the same page, so the Gson size that drives load more should match what the adapter shows.

Field order matters because the adapters are field initialisers. They capture the list instance at construction, and success() fills it in place before notifyDataSetChanged. The row lists must be declared and created before the adapter fields, and they must never be reassigned, only cleared and appended. On a fresh search (count 1) the existing code clears all three Gson lists and notifies all three adapters. The row lists need clearing in that same block, or an old search's rows would stay above the new ones.

Edge cases. If the body is not valid JSON, the JSONException is caught and data stays null. Gson would probably fail on the same body first, but I still need to check how JsonUtil's getters handle a null object, and whether mDataList can be null on an empty page, since addAll(null) throws. I'll confirm the Gson and JsonUtil parses agree on the item count, so the 15-item rule still matches the rows on screen.

The city is the other half. initData reads mCityId from UiUtils.getInt("cityId", 0). The chosen city is probably stored through PubUtils instead, so this likely sends 0 or a stale value. I'll read it with PubUtils.getInstance().getCityId(mContext) and parse it to int. Integer.parseInt throws on null or empty, so I need to check what getCityId returns before a city is chosen.

The test harness is gaining enter, to press the editor's action key in a text box, and pull, to drag a pull-to-refresh layout up or down. A test should type a term, press enter, and check that each tab's rows show real fields. It should pull up to load more and check the rows are appended, not replaced. It should run a second search and check the old rows are gone. It should also check that the request carries the stored city id.